The list screens that page with the load-more footer call setLoadState with bare numbers 1, 2 and 3. The code comments also talk about "state 3" and "state 2", so a reader has to work out elsewhere what each number means. Readers should be able to see in the code itself whether the footer is loading, finished with a page, or at the end. Behaviour must not change, and this applies to every fragment and activity that uses the wrapper.

In OverdueTrialFragment, each step of paging passes a literal to loadMoreWrapper.setLoadState. The refresh listener resets to 2 so that a footer left at 3 no longer blocks paging. onLoadMore sets 1 before it advances the page, but only when the previous fetchedData was non-empty. updateList sets 3 on an empty extra page and 2 after it appends rows. AllTrialFragment, AppointmentTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, ConclusionListActivity and probably more repeat the same pattern. LoadMoreWrapper probably already defines named values for these states, and I use them: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to confirm that the constants hold exactly those values, so that nothing changes at runtime. I prefer this over adding per-screen constants or an enum, because the wrapper owns the meaning and every caller should share one definition.

I also rewrite the comments that cite "state 2" and "state 3" so they use the names, otherwise they would drift from the code. The order of calls stays exactly as it is, including the places where LOADING is set after the request is sent. There is no new logic, so no new test is needed. Existing paging behaviour should still hold: an empty page ends paging, and a refresh re-enables it.